MutualLikesViewModel2 takes its tracking dependency as TrackingHelper, while the other matches-screen code tracks through TrackingUtils. It should take TrackingUtils like the rest, so that one tracking type is used across the screen and the build stays consistent.

Right now MutualLikesViewModel2's constructor takes a `trackingUtils` parameter, but its type is TrackingHelper, imported from the util package next to TrackingUtils. The parameter name already implies TrackingUtils. The matches fragment also calls `trackingUtils.trackAction(...)`. So the odd one out is the type, not the name. I'll change the constructor parameter to TrackingUtils and drop the now-unused TrackingHelper import. The field keeps its name, so the rest of the class reads the same.

Keeping TrackingHelper and adapting call sites would leave two tracking types in play, which is what this cleanup wants to avoid. Whatever builds this view model, probably a factory or DI module, must now pass a TrackingUtils, so those sites need a look. I should also check that any method the class calls on `trackingUtils` exists on TrackingUtils with the same signature. A test should construct the view model with a TrackingUtils mock and verify that tracking calls reach it.